The MondoPageAdapter constructor takes a parameter called stringID, but the value is actually a URL. It is stored in the url field and passed to getStoryUrl. The misleading name makes it easy to mistake the value for an identifier when reading or calling the adapter. The parameter should be named after what it holds, with no change in behaviour.

Right now the MondoPageAdapter constructor receives a String named stringID. It assigns that value to this.url and passes it to MondoUtil.getMondoUtil().getStoryUrl(...) when it builds the HTTPRequest. Every request there uses ID 0, so the string is the only real content identifier, and calling it an "ID" hides its meaning. I want to rename the parameter to url so it matches the field it fills. Inside the constructor, the assignment becomes this.url = url. The "this." qualifier is now required, because otherwise the parameter would shadow the field and assign to itself.

This is a local rename only. The signature's types and order stay the same, so callers should need no change, though I'll still check them. I'm keeping the value as-is and not reading it back through the field in the getStoryUrl call, so behaviour is identical. No new test is needed beyond confirming that the project compiles and the story list still loads.